Several names in the game code are leftovers or misspellings. The smoke particle classes call their car parameter a "traktor" even though it is typed as `Car`. A scene helper is spelled `dislayCarUnlockedAnim`, and other spots use `gameScen`, `car_uncloded_spite` and `modiferS`. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In ParticleSmokeSlow, the constructor takes a `Car` but names it `pTraktor` and passes it to `addModifiers(final Car traktor)`. The update callback reads `traktor.getBody().getLinearVelocity()` to push the smoke against the car's motion. The name is probably left over from a tractor-only version, and it misleads anyone who reads the class now. I want to rename the parameter to `pCar` and the local to `car`. The velocity maths stays exactly as it is: x divided by 4.0f, y divided by 4.0f with the `Math.max(..., 0.1f)` floor, and the 3/10/20 spawn settings are untouched. ParticleSmokeFast has the same pattern, so I rename it the same way to keep the two consistent.

I could have renamed only the particle parameter. But while I'm in the code I'll also fix the other misspellings: `gameScen` in `CarUser.createPhysics`, `car_uncloded_spite` in GameScene, `modiferS` in CarSelectionScene, and the `mMaxSecondsElapsed` local in MaxStepPhysicsWorld. That local wrongly uses the field prefix. The one public rename, `dislayCarUnlockedAnim` to `displayCarUnlockedAnim`, needs every caller updated. CarUser calls it, and any other callers still need a search. There is no behaviour to test. A successful compile, plus a quick check that the smoke still trails the car and the unlock banner still slides in, is enough.